TicketOrderItemAttributes does not line up with the serialization library the rest of the file already uses. Encoder and KSerializer come from kotlinx.serialization, but the composite encoder and decoder, the generated-serializer helpers, the Serializable annotation, UnknownFieldException, the nullable wrapper and the missing-field check are all imported from short, unclear packages such as al, bl, cl, zk and app.reservation. The class should build against the real kotlinx.serialization packages, like the sibling model and api classes being moved the same way, and its serialization behaviour should stay the same.

Right now this file mixes two sets of imports. Decoder, Encoder and KSerializer come from kotlinx.serialization, but CompositeDecoder and CompositeEncoder come from bl. GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt come from cl. Serializable and UnknownFieldException come from zk. The nullable wrapper comes from al.BuiltinSerializers, and the missing-field helper from app.reservation.SerializationChecks. It is unclear what those packages are meant to be. They do not match the library the serializer is written against, so the $serializer and the synthetic constructor cannot resolve consistently.

My fix is to point every one of these imports at the library's own packages: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization.builtins. Top-level Kotlin functions are reached through their file facade classes, so the two static call sites have to be renamed as well. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException, and the nullable wrapper in childSerializers becomes BuiltinSerializersKt.getNullable. I could instead add local shim classes under the old package names, but that keeps a parallel set of names that the sibling classes (CoinOrderableCategory, Color, SocialMediaAccountAttributes and others) are already dropping. fk.DefaultConstructorMarker and o8.Intrinsics are not part of this move and still need a separate look.

Behaviour should not change. The constructor still requires all three bits, because the mask 7 must be fully set in seen, and it still does `throw null` after the report call in case that call returns. childSerializers keeps its order, with two ints and then a nullable string for refNumber. A test should decode a payload that has price, fee and refNumber and do a round trip. It should also check that leaving out any of the three keys fails with a missing-field error. Finally, it should check that an explicit null refNumber is still accepted.